In MediationUtils, the reflection code that reads the CSJ plugin version stores the looked-up classes in local variables named TTAdSdk and TTAdManager. These read like type names and break Java naming conventions. They should get clear lowerCamelCase names so the code is easier to read and lint stays quiet. Behaviour must not change.

The block in MediationUtils loads com.bytedance.sdk.openadsdk.TTAdSdk by name and calls its static getAdManager. It then loads TTAdManager and invokes getPluginVersion on the manager object to fill csjPlugin. Any exception is swallowed, and csjPlugin stays an empty string. The trouble is only the names: the Class<?> locals are called TTAdSdk and TTAdManager. That makes them look like the SDK types themselves, which a reader can't use directly here because the code only reaches them through reflection. I'll rename them to ttAdSdkClass and ttAdManagerClass. I'm keeping the "Class" suffix so it's clear they hold Class objects, not instances.

The string literals passed to Class.forName, the method names, and the @SuppressLint annotations stay exactly as they are. That means lookup behaviour, the empty-string fallback when the SDK is missing, and the swallowed exceptions are all unchanged. The same cleanup applies to similar vague locals elsewhere, such as the invoke result in OaidReflector, which becomes value. No new test is needed beyond checking that it compiles. An existing check that csjPlugin is empty when the SDK is absent, if one exists, should still pass.